When stem separation fails partway, for example because encoding or saving a stem track throws an IOException, the error is only logged. The caller carries on as if everything worked and deletes the separated input files, so the user loses the stems with no clear failure. Separately, matching a stem file by name goes wrong when the parent directory path holds characters such as '.' or '(', because the path prefix is read as a regular expression. Failures should stop the cleanup and reach the outer handler, and stem lookup should treat directory paths literally.

Right now the helper that encodes and saves a track, and the one that creates the vocal and second stem, both catch IOException, print it, log it, and return normally. The cleanup loop that deletes each input file runs after those helpers return, inside a try that catches Exception. Because the helpers swallow the error, the loop always runs. Its own comment even admits the files are deleted when creating a track failed. That is the real problem: a failed save destroys the only copy of the separated audio.

I want the helpers to keep logging but then rethrow as UncheckedIOException. That exception skips the delete loop and lands in the existing catch (Exception ex). I'm choosing this over changing the helper signatures to throw IOException, which would spread checked exceptions to every caller, or returning a status flag that every call site would have to check. Records created before the failure, and idMap entries already added, still stay. I'm not trying to roll them back here. I'll update both comments: the one that says the exception is swallowed, and the one on the cleanup loop.

In findStemPath, replaceFirst reads file.getParent() as a regex. A path with '(' or '+' then either fails to strip the prefix or throws PatternSyntaxException. The stem name could then match the directory part of the path, or lookup could fail outright. Wrapping the prefix in Pattern.quote makes the match literal. String.replace would also be literal, but it replaces every occurrence, not just the first, so quoting keeps the current first-occurrence behaviour.

Tests should pin down three things. A simulated IOException during track save must leave the input files on disk. findStemPath must pick the right file when the parent directory name has regex metacharacters or contains the stem name.